PackScreensKt does not build cleanly. At several composable call sites the remembered callbacks (the progress supplier for a pack's status, the picker-result handler and the pack-action handler) resolve to the wrong classes or do not resolve at all. The composable lambdas passed into the art sheet and details dialog also do not type-check against what those helpers accept. I want the file to compile again and bind each callback to the intended implementation, so the pack screens keep their progress display, picker results, pack actions, art sheet and details dialog working as before.

Right now the status branch remembers a `ThemeActionFunction(19, status)` and casts it to `i7.a` for the progress value. Two other spots remember `ThemeActionHandler(viewModel, 18)` and `ThemeActionHandler(viewModel, 19)`, each cast to `i7.c_2`. As written, these simple names either fail to resolve or pick up the wrong class in this package, probably because more than one class with these names is visible here. The supplier that takes a selector int plus `status` and yields an `i7.a` is `com.ralveto.engine.compile.MultiTaskSupplier`. The handler keyed by an int over the view model is `app.theme6.ThemeActionHandler`. I'm writing both with fully qualified names rather than touching imports. That keeps the fix local and avoids shadowing whichever same-named class the rest of the file may depend on. The selector values 19, 18 and 19 stay the same, because they choose the behaviour inside each class.

The second issue is the `x0.f_2.b(...)` results passed into `PackSheets.artSheet` and `PackSheets.detailsDialog`. That factory probably returns a type the compiler does not accept where those parameters expect a `kotlin.jvm.functions.Function3`. The content lambdas, `sheetContent` and the `ThemeEditorContent` instance, are the three-argument composable bodies those sheets call. An explicit cast to `Function3` at the two call sites fixes it without changing the helpers' signatures, which other callers may depend on. The keys, the changed flags 221184 and 3456, and the remember/`f0` caching pattern all stay as they are.

Other files move alongside this one. For example, `ItemRenderer` now takes the preview state from the icon provider. Before relying on this I still need to check that `MultiTaskSupplier`'s selector 19 really produces the status-progress value, and that `app.theme6.ThemeActionHandler` routes selectors 18 and 19 to the picker-result and pack-action paths. A test should pin those down: a status change recomputes the progress, a picker result reaches the view model, and opening the art sheet and the details dialog renders their content without a class-cast failure.